Some comments in the card tests of MainActivityCardsTest point at tracker items ("issue 33 job 2", "issue 27 job 1") that mean nothing to a reader of the code. The comments should say only what each assertion checks, so the tests explain themselves without outside references.

In MainActivityCardsTest, two assertions check that the last child of main.cardFrameLayout has the id R.id.overlay_layout. That means the playing short sits in front of the card's thumbnail. One runs after the first tap on the third card, the other once the short plays after returning to item 0 of the ViewPager. Each carries a comment that starts with a tracker tag ("issue 33 job 2", "issue 27 job 1"). Those tags go stale and tell a reader nothing about what the code checks.

I only drop the tag prefix and keep the description, capitalised as a normal sentence. I am not rewriting the comments or deleting them outright, because the descriptions still explain why the last-child assertion matters. The assertions themselves stay exactly as they are, so test behaviour does not change. Other files probably carry similar tags and need the same treatment.